The Unity example harness can drive the SDK through a script of calls ("Class.method|arg", "activity", "wait|ms"), but it gets stuck whenever the SDK opens a screen for a result, such as a sign-in screen. Nothing plays the user on that screen, and its outcome never reaches the game's activity, so any flow after sign-in cannot be exercised. The script needs a call that walks the user through the pending screen and delivers its result back to the game's activity the way Android would.

Right now the main loop in UnityExample splits each call on '|'. It treats "wait" as a plain looper run through settle, and it passes everything else to invoke against the running activity, then settles for 1500 ms. When the SDK calls startActivityForResult from the game's activity, Robolectric only records the intent. No activity is built, and onActivityResult never fires, so the script has no way to finish a sign-in.

I'll add a "screen" call that mirrors how "wait" is special-cased. It takes the pending request from the host's ShadowActivity with getNextStartedActivityForResult and resolves the component's class name to an Activity subclass. It builds that activity with Robolectric.buildActivity using the same intent and runs setup. Then it hands back the resulting code and intent through receiveResult on the host. That is the same route Android uses, so the SDK's own onActivityResult handling runs without any change. I could have scripted a call to the activity's onActivityResult through the existing "activity" reflection path, but that would make the script invent the result. Actually running the screen keeps its real behaviour. After the call I settle for 1500 ms, as other calls do. I'll also update the class comment to describe "screen".

There are some edge cases. If no screen was started, I print a note and carry on rather than throw. If the screen sets no result, the code should be RESULT_CANCELED with a null intent, which receiveResult can pass along. If a screen only finishes after a later interaction or an async step, setup alone may not be enough, and that probably needs a look. A test should check that a script with a sign-in then "screen" ends with the game's activity receiving the screen's result code.